Several click listeners in BankCodeListActivity still use the generic parameter name `arg0` in `onClick`. The names should read like the standard Android `View.OnClickListener` signature. This keeps the file consistent with the other activities being tidied the same way and makes the handlers easier to read.

BankCodeListActivity has three anonymous `View.OnClickListener`s: the commit button, the per-row radio, and the per-row select view. Each overrides `onClick(View arg0)`. None of the bodies shown reads the parameter. The commit handler checks `bankcode` and shows a toast, and the row handlers clear every entry in `states`. So the name only hurts readability. I'm renaming it to `v`, the conventional name, and leaving the bodies alone. Making the parameter `final` or dropping the `@Override` annotations isn't needed.

The same rename is going into CGActivity, RechargeTypeActivity, CustodyOfFundsActivity and AppendBankcardActivity, and MineBonusActivity gets descriptive ViewPager callback parameters. I should probably check that no body in this file refers to `arg0` beyond the lines I'm touching, because a leftover reference would stop compilation. Nothing behavioural changes, so no new test is needed. It's enough that the project builds and the branch-selection clicks still work.